Across the monthly report and main screens, the database helpers pass through constructors and composables under vague names like body, helper, db1, db2, dbHelper2, dbHelper3, ilb and lm. A reader cannot tell which database a call touches without tracing types, and that makes it easy to mix up the monthly report store and the local body store. The wanted outcome is that each parameter and local is named after the helper it holds. Behaviour does not change.

MonthlyCardContent takes an InternalLocalBody as `body` and a MonthlyReportDbHelper as `helper`. It forwards `body` into MonthlyReportCardContent. In the save path it calls `helper.updateDataInTable` when editedId is non-null and above zero, and `helper.insertDataInTable` otherwise, both on "monthlyScheme". Upstream, the Monthly composable takes `db1` and `db2`. MonthlyReport builds `ilb`. DisplayScreen takes `dbHelper2` and `dbHelper3`, and MainActivity uses `lm` for the LoginManager. None of these names says which store it is. In Monthly, `db2` supplies munName, schemes and proUuid, while `db1` loads the report being edited. Reading that means checking the signature each time. I want the names to follow the types: `internalLocalBody`, `monthlyReportDbHelper`, `fieldSurveyDbHelper`, `loginManager`. That keeps each call site readable where it sits. I could add comments or type aliases instead, but those leave the call sites opaque.

This is a pure rename, so every reference has to move with its declaration. That covers the MonthlyCardContent constructor and its uses, MonthlyReportCardContent's field, including the updateDistance and getLocationName calls, the Monthly signature, the MonthlyReport call that passes named arguments, and DisplayScreen's parameters and its MainActivity caller. The MainActivity caller uses a named `dbHelper2 =`, so that argument name must change too. I'll leave DisplayScreen's `dbHelper` as it is for now. Other places that construct MonthlyCardContent probably need a look. No test should see a difference. A build plus a save-insert and save-update pass on the monthly form is enough to confirm the wiring.